The screens that reserve room for controls each work out how many pixels 150 dp comes to, and they do not all use the same helper. BackgroundActivity should use the same display conversion as the other activities, so the picture area is sized the same way everywhere.

BackgroundActivity sets maxImageWidth from the display width. It then sets maxImageHeight to the screen height minus 150 dp, using AppUtils.dpToPx. The comment's example is a 1920 px screen at density 3, which leaves 1470 px for the picture. SmoothActivity does the same sum through DisplayUtils.dpToPx, and the loupe drawing needs the same conversion too. I want a single place for screen unit conversions, so I am using the one rounding dpToPx in the small DisplayUtils class. Adding more to AppUtils would work, but it already mixes ads, toasts and bitmap resizing, and a display helper does not belong there.

In this file I only change the call and add the import. The AppUtils import stays because the class probably still uses it elsewhere, which I should check. Rounding may give one pixel more or less than before at fractional densities, and I still need to check that. A test should confirm that density 3 gives 450 px and that the 1920 px example still gives 1470.